The patient app's network interceptor builds a request with a Cache-Control header but never sends it. When online, the original request goes out unchanged, so the intended caching policy never applies. When offline, the request is never sent at all, and the call always fails with a no-connectivity error, even when a cached response exists. Online requests should carry the built header, and offline requests should be served from the cache when possible.

In NetworkInterceptor's intercept, both branches copy the url, method, headers, body and tags into a new Request, adding a Cache-Control header. Each branch then throws that object away. The online branch calls chain.proceed with the untouched original request. The offline branch never calls proceed and goes straight to throwing NoConnectivityException. So the header work has no effect, and offline users get an error even for data OkHttp has already cached. The fix in the online branch is to pass the rebuilt Request to chain.proceed.

The offline branch needs more care. With the offline header, which I take to be a cache-only directive, OkHttp's cache layer answers a cache miss with a synthetic 504 rather than an exception. I therefore proceed with the rebuilt request, return the response when its code is anything other than HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and on a 504 close the response and throw NoConnectivityException. Callers keep getting an IOException for the real "no data" case. Closing the response avoids leaking its body. A drawback is that a real 504 from a server is read the same way, but offline that cannot happen. The outer catch for Throwable stays as it is. Tests should check that online requests carry the header, that offline requests with a cached entry return it, and that offline cache misses throw NoConnectivityException.